Push notifications are only kept for the currently selected company; with none selected, all are kept. After switching membership, the other company's notifications are missing until a new fetch runs. Since all notifications come from one account-wide call anyway, every company's notifications should be stored. Choosing which company's notifications to show should happen where they are displayed, so switching companies shows the right list straight away.

Right now pushNotificationsFetcher goes through fetchWith over companyIdS. It reads the Optional company id and calls api.getPushNotifications(token, 0L). It then keeps only the notifications whose companyId matches the selected company, or all of them when the id is null, before calling db.savePushNotifications. The API call itself takes no company, so the filtering is the only company-specific part, and it throws away data we already downloaded. Because the fetcher depends on companyIdS, a company switch probably also triggers a refetch just to re-filter.

I will switch it to fetchWithToken and save the whole list unfiltered. Keeping fetchWith and only dropping the filter would also work, but it would tie a fetch to company changes when the data doesn't depend on the company. The Optional import becomes unused, and I'll collapse the appresult imports to a wildcard like the clubs and sync fetchers. I still need to check that the notifications model really filters by the selected company's id when it reads from the db. I also need to check what savePushNotifications does with existing rows, since it now receives every company's items. A test should give the fetcher notifications from two companies while one is selected and assert that both are saved. A second test should confirm that a company change alone doesn't start another fetch.